The party-slot click handler no longer compiles. It still fills the "deal not applicable" showcase popup through fields that the shared showcase object no longer has. I want the red "deal not applicable" message with its OK button to build and show again when a guest taps a slot that is not applicable.

When `notApplicable` is set, `PartySlotClickListener` builds a `ShowcaseViewObject`. It uses an empty title, sets the text from `R.string.deal_not_applicable`, the button from `R.string.ok`, and the colour from `R.color.color_red`. It writes these into `message`, `buttonText` and `color`. The object now exposes `description`, `actionText` and `textColor` for those roles, so those assignments break the build. `DateSlotClickListener` has the same block and needs the same treatment. I'll map each value onto its new counterpart: text to `description`, button label to `actionText`, red to `textColor`. I'll keep the empty title and keep passing null as the second argument to `Showcase.createShowcaseDialog`.

The null check on the returned dialog stays here, unlike the date listener, which calls `show()` directly. The other slot paths stay as they are. A test should tap an inapplicable party slot and check that the dialog shows the not-applicable text, an OK action and red text. If dialog creation returns null, nothing should crash.